The position helpers in ActorHelper have one-letter names like a, b, c, d and f, so a call such as ActorHelper.a(x, actors) or ActorHelper.b(src, x, y) does not say whether it sets X, sets a position or moves by an offset. Worse, the same letter covers unrelated overloads: a can move by a scaled offset or set X. CreateHelper's layout code is hard to read and easy to get wrong. The helpers and every caller should use names that state what each does, with no change in behaviour.

In CreateHelper the column layouts call ActorHelper.a(x, actors) with a List or an Array, and that loop calls setX on each actor. The row and centred-column layouts call ActorHelper.c(x, y, actors), which only forwards to b and sets the same position on every actor. The alignToOffset pair calls ActorHelper.b(src, x, y), which is a plain moveBy. The trouble is overload resolution on single letters. a(int, int, Actor...) moves by ScreenHelper-scaled amounts, while a(int, List) sets X. b(float, float, Actor...) sets positions, while b(Actor, float, float) moves. Only the argument order tells them apart, so a misplaced argument still compiles and quietly does the wrong thing.

I want to rename each helper after the Actor method it wraps: setX, setPosition, moveBy, setOrigin and centerOrigin. Those names read the same as libGDX's own calls. I considered keeping the letters and adding comments at the call sites, but then every call site still needs its own comment. The scaled mover becomes moveByScaled so the ScreenHelper ratio is visible in the name, and the class javadoc should list it next to setSizeScaled. c(float, float, Actor...) can stay as a delegate to setPosition for now, but CreateHelper should call setPosition directly. The float scalers b(...) and c(...) are a separate concern and keep their names.

Every caller outside CreateHelper has to move to the new names as well, including BikeView, BikeLogoGroup, CareerItemRow, UpgradeModsScreen and TextInputPopup. In CreateHelper nothing changes except the names; for example, the right-aligned row still passes padding as the y value. ActorHelperTest should check each renamed helper. setPosition sets x and y, and moveBy adds to them. Calling setOrigin twice changes the origin but leaves the position where it was. getStageX and getStageY include the parent group's offset.